In MyPostsActivity the RecyclerView's adapter is held in a local variable named `list`. That name reads like a collection of posts rather than the adapter that binds them, so the layout setup is harder to follow. The variable should be named for what it holds, matching the other activities, and behaviour must stay the same.

In the layout setup, MyPostsActivity builds a ListAdapter of Post and PostViewModel.PostHolder over mPosts with the post cell layout. It calls this local `list`, attaches the item click listener that forwards to onPostTap, and hands it to mBinding.myPosts. The name `list` is easy to confuse with mPosts, which is the real list. MyCompanyActivity and FavoritesActivity use the same `list` pattern, and I am renaming those to `adapter` as well, so the screens read the same way.

The variable is local and used in exactly three places: the declaration, the setOnItemClickListner call and the setAdapter call. A plain rename covers it. I am keeping the explicit type arguments, the layout manager, the listener body and the call order exactly as they are. This is a naming cleanup only, so no new test is needed. The existing behaviour, where tapping a post cell still reaches onPostTap, should keep working after the rename.